The confirmation dialog's fallback for the Yes/No button labels is split so that the argument list of the view lookup starts on its own line. Kotlin probably does not read that as a call, so the code is fragile or fails to build. The fallback lookup should read as a normal call, with unchanged behaviour.

In ConfirmationDialog, the positive and negative labels come from ARG_YES_TEXT and ARG_NO_TEXT. When those are missing, the elvis falls back to the current text of R.id.dialog_custom_positive or R.id.dialog_custom_negative. Right now the line ends right after findViewById<TextView>, and the parenthesised id sits on the next line. Kotlin does not let a newline come before a call's argument list. So the parser probably ends the expression at the bare type-argument reference and treats "(R.id...).text" as a separate statement. That gives at best something odd and at worst a compile error.

The smallest fix is to keep the opening parenthesis on the same line as findViewById<TextView>. The id can still wrap inside it, which keeps the line short without putting the whole chain on one line. I'll do this for both buttons in the same way.

Runtime behaviour stays as intended. A supplied arg wins, and otherwise the layout's own label is kept. A dialog test should check both cases for each button. The other call-site edits in this cleanup, such as CustomDialog.newInstance now taking positional arguments, are separate, and I still need to check them.